The generated message classes use inconsistent names for repeated-field initializers and for the dispatch hook. ConfigMessage3 declares a specialized double-list type and its own dispatch name. We want every message class to share one list type and one hook name, so the code is uniform and easy to maintain.

Right now ConfigMessage3 gives `doubles` a ConfigDoubleList type built by doubleListField(). It builds `entries` with listField(). It overrides `dispatch(int, Object, Object)` from MessageBase. Sibling messages have the same split: IntValueList, SampleRecordOrBuilder and several one-off list factories. Each class ends up speaking a slightly different dialect of the same base. I'm moving the whole family to one ProtoList type created by emptyProtoList(), and renaming the override to dynamicMethod. Keeping specialized list types per field would make this cleanup pointless. Both fields here then become plain ProtoList.

The `@Override` annotation makes the rename a compile-time check. Any class still overriding `dispatch` fails to build, so the base-class declaration and every subclass must change together. Callers that read `doubles` as a typed double list probably need a look, since they now get ProtoList. A test should confirm that a fresh ConfigMessage3 has empty `doubles` and `entries`. It should also confirm that dynamicMethod case 0 still returns memoizedInit, which is 2 by default.